The avatar picker's binding class refers to placeholder resource holders, res.BR and res.DimenIds, rather than the app module's own BR and R classes. It also lacks the generic setVariable entry point. As a result, generic inflation code cannot set its avatar variable by id. The class should compile against the module's real BR and R, and it should accept the avatar through setVariable.

AvatarPickerBindingImpl currently imports BR from res and reads the corner radius from res.DimenIds.image_corner_radius. It does the radius read only on a full rebind, when dirty flag 0x2 is set. Neither holder is the module's generated class. The sibling bindings I am fixing at the same time have the same problem: ProfileBindingImpl, AvatarInfoBinding and AppointmentSlotBinding2. They all move to lv.chi.spendo.business.BR, and ProfileBindingImpl also moves to lv.chi.spendo.business.R. Here the radius becomes R.dimen.image_corner_radius. The fix is to point the references at the real generated classes rather than keep a parallel id holder that can drift.

The class also needs to override setVariable so callers that only know a BR id can bind. The override should match BR.avatar, cast the value to ImageItem, call setAvatar, and return true. Any other id should return false. The cast throws if a caller passes the wrong type, which I think is acceptable, but it is worth keeping in mind. A test should check three things: setVariable(BR.avatar, item) stores the item and returns true, an unknown id returns false, and a full rebind passes R.dimen.image_corner_radius to setRoundedCorners.